The borrow test in V3BookDetailBorrowServerTest leaves the borrowed book's download thread running after it finishes. That thread keeps using the shared database, so it can interfere with later tests and make them flaky. Each test should leave no background download running when it ends.

Clicking borrow makes the app start a download for the book on its own thread. That thread touches the shared database. tearDown currently destroys the controller and clears BookDetailsActivity.mIds and mId straight away, so the download can still be running when the next test class starts. The other V3 server tests reset OperateSQLiteDatabase.mMySQLiteOpenHelper because the helper is cached per process from an earlier caller's context, and a stray writer would undercut that reset. I can't easily get a handle on the download thread, and changing production code just to join it is more than this needs.

So in tearDown I poll. A helper scans Thread.getAllStackTraces() for any frame whose class name starts with com.oblazo.Update.DownloadAction. I sleep 50 ms between checks, for at most 200 tries, then carry on anyway so a stuck download can't hang the suite. tearDown now has to declare throws Exception because of Thread.sleep. Matching on the class prefix also catches inner or anonymous classes. The test itself still pins down holderId == 7 and totalLendnum == 1.